The dolphin spawner no longer matches the scene renderer it is built on. It still reaches into the renderer through an owner called `girl` and uses `app`, `app.defaultScope` and `level`. The renderer now appears to offer its rendering context, sprite factory and current scene under other names, and the sibling spawners (candy, stone, island, bird) have moved over. The dolphin spawner should build and behave exactly as before: the same placement rules, animation and trail points, and the same sequence of random draws. It should also read the same way as the other spawners.

Today DolfinSpawner keeps its SceneRenderer in a property named `girl`. It builds its Model3D from `girl.app` and loads the dolphin texture through `girl.app.defaultScope`. It reads the phase and the height table by casting `girl.level` to Level. In createLine it places a dolphin on every tenth line unless the phase is 3. The x position is the line's height (0 when there is none) plus 10.5, sent to a random side by one `nextBoolean` draw. In the draw loop it picks an animation frame from `girl.frame` and the line key. It pushes a trail point on entering frame 0, and another raised by `offset` on entering frame 3. The need is not a bug in that logic. The renderer it depends on now probably exposes `renderer`, `renderer.spriteFactory` and `currentScene` in place of those older accessors. The sibling spawners already use those names, so this class is the one still out of step.

I'll rename the constructor property to `sceneRenderer`, matching CandySpawner, StoneSpawner, IslandSpawner and BirdSpawner. Then I'll point each access at its new home: `renderer` for the model, `renderer.spriteFactory` for the texture, and `currentScene as Level` for phase and heights. I could keep `girl` as the name and only swap the members. But the name says nothing about what the object is, and every other spawner has dropped it. I'll keep the explicit cast to Level, as candy, stone and island do. BirdSpawner uses a generic `currentScene<Level>()` call, and I still need to check how `currentScene` is declared before I settle on one form here.

One thing must not move with the rename. The other spawners switch their program to `decorationProgram`, but this one draws with `trailGeometry`, and that stays. The order and count of random draws must also stay as they are. createLine makes exactly one `nextBoolean` call, and only on lines that get a dolphin. Because the generator is shared with the other spawners, an extra or reordered draw here would shift what they produce. The frame handling stays as it is too. That covers the early break when the model isn't loaded and the `frame0` bookkeeping that keeps trail points from repeating within a frame.

A test should pin down four things. No dolphin appears in phase 3. Outside phase 3, dolphins appear only on lines where z%10==0. The x value is ±(height+10.5), for example ±14.5 for a height of 4 and ±10.5 for a missing height. Exactly one random draw happens per placed dolphin. On the draw side, a trail point should be pushed once on entering frame 0 at the node's light vector, and once on entering frame 3 raised by `offset`, using `speed`.